The order status popup tests drive the screen with shortcuts that no real user can take. They call performClick on the confirm and cancel buttons, and they call performItemClick on a row of the quote detail order list. These calls skip the touch path completely. Press states, touch interception, overlays and dismiss timing never get exercised, so a button that a finger could not reach would still pass. The tests should place, amend and cancel orders through real taps on the views, the same way as the other UI tests in the suite, so that passing means a person could actually do it.

Right now this test class opens the buy form, sets a limit price and a quantity, and then fires order_btn_confirm with performClick. It opens an existing order by calling performItemClick on the quote detail ListView. That call works out the child itself with at[0] minus getFirstVisiblePosition and passes getItemIdAtPosition. The amend path and both cancel paths also use performClick, one of them on a popup whose order was already cancelled on the server. None of this goes through dispatchTouchEvent, so anything sitting over the view, or any listener that reacts only to touches, is invisible to the test.

The suite is moving to a shared helper, AppHarness.tap. OrderPopupTest and MarketJobsTest now use it, along with AppHarness.rowAt, which picks the on-screen row of a list. I'll use the same pair here instead of writing my own MotionEvent code. MarketJobsTest used to build an ACTION_UP by hand, and that is the kind of one-off code the helper is there to replace. With rowAt I also stop subtracting getFirstVisiblePosition myself. I expect rowAt to do that offset, but I still need to check how it handles a row that is not yet scrolled into view. tapOrderRow already waits and takes a screenshot before the tap, so the row should be laid out by then.

Edge cases: a real tap may deliver the click later than performClick did. That matters little here, because every tap is followed by a waitFor on the order state, the next dialog, or the refusal toast. I should check that AppHarness.tap works when the view lives in a Dialog window and not in the activity. OrderPopupTest's chooseType needed an extra wait for its alert list to close after the row's press showed. My row tap opens a new dialog, and the existing check that getLatestDialog differs from the one before should cover it. AppHarness.tap seems to throw InterruptedException, going by chooseType's new throws clause. The helpers here probably already declare throws Exception, but I should confirm that.

The tests themselves should keep proving the same things. The limit order goes in as NEW. An amend moves the price. A cancel reaches CANCEL. Cancelling an order that the server already cancelled shows order_cancel_refuse_msg as a toast. All of that should now happen through real touch delivery on the confirm button, the cancel button and the order row.